The registration screen can crash or misbehave when the user leaves it while background work is still running. An async completion calls `requireActivity()` after the fragment is detached, and subscriptions outlive the fragment. Leaving the screen mid-request should be quiet and leak nothing.

Right now the fragment holds a `compositeDisposable`, but nothing clears it when the fragment goes away, so subscriptions keep running and call back into a dead fragment. The response callback near the end of the registration flow sets the mail-auth flag and then calls `requireActivity().finish()`. If the fragment is already detached, that throws. The error-toast helper catches the `IllegalStateException` from `requireActivity()` and does nothing more, so `errorToast` keeps whatever toast was made before, and the `errorToast?.show()` that follows can show a stale message.

I'll clear the disposables in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container is still usable, though it probably isn't reused after destroy. In the callback I'll use `activity?.finish()` so a detached fragment just skips finishing, and the flag is still written. In the catch block I'll null out `errorToast` so nothing old is shown. A test should finish the request after detach and check that there is no crash and no toast.